The service's Binder stub hands each incoming transaction to methods with generic names (transform, connect, activate, configure, clear, getVolume, and so on) that do not match the operations the service contract describes. The names even collide: activate is called for transaction 3 with a single string, while the contract's activate is the first call and takes a byte array as well. Each transaction number should reach the intended service operation, such as setApplicationInfo, startRecording or getContentIDList. That way a client in another process, writing the same numbers and argument order, gets the behaviour it asked for.

Right now onTransact checks the interface token for each transaction code, reads the arguments in a fixed order, and calls an abstract method on the stub. It then writes the exception header and, where there is one, the result. The wire handling is sound. The targets are wrong. They use placeholder names that say nothing about the service and do not line up with the contract. Code 1 calls transform, code 2 calls connect, code 3 calls a one-argument activate, and code 57 calls getVersion. The interface now uses activate, setApplicationInfo, isActivated and getServiceVersion for those slots. A concrete service that implements the contract cannot satisfy this stub, and the client proxy sends code 3 expecting isActivated.

My plan is to keep every transaction number and every read and write exactly as they are, and only change which method each case calls. The alternative would be to renumber the cases or reorder the arguments to fit some other layout. That would break the proxy, which writes the token and its arguments in the order this stub reads them, under the same numbers, for example appID then activationData for code 1. The parameter types already fit the contract: four strings for setApplicationInfo, a string and a double for setConnectionTimeout, a string and a boolean built from a nonzero int for useSignalIntensity, and a string plus a string list for getContentIDListForCriteria. So a pure rename is the right size. I also update the comments that mention search and getVersion so they name getContentIDList and getServiceVersion.

The local variable names are now misleading. tone holds getServiceQueryCacheSize, balance holds getActivationError, duration holds getLastServerListUpdatedTime, and volume holds getSignalIntensity. They don't affect behaviour, so I leave them for now. They are candidates for a later cleanup.

Several edge cases stay the same and matter for tests. createByteArray, createStringArrayList and readString can all return null, so implementations still receive null inputs. Booleans still go out as 1 or 0, and code 26 still treats any nonzero int as true. writeNoException still runs before the result is written, and a throwing implementation still leaves the reply without a result. The list-returning cases, 13 and 48, still go through writeList, so every element must be a type Parcel can write. Java evaluates arguments left to right, so the multi-read calls keep their read order after the rename. Cases 28 and 29 are not part of this rename and still need a look, to confirm they already call contract names.

Other code has to agree. IInfoSoundService must declare every name the stub now calls with matching parameter types, and that interface is being rewritten in the same effort. The proxy must use the same numbers for the same methods. Any concrete service that extends the stub has to implement the new names, and ServiceClient, which calls through the interface with the package name as the app ID, depends on all of this lining up. I still need to check the remaining implementers in the project.

A test should pair a proxy with a stub subclass that records each call. For each transaction it should check that the intended method runs with the arguments in order. It should also check that boolean, int, long, double, string, byte-array and list results come back intact. Null arrays and lists should pass through as null. A nonzero boolean should arrive as true. And an exception thrown by an implementation should surface on the proxy side without a result being read.